The account repository is written against reactive types and operators with short, meaningless names such as o_2, v_2, W, O0, M, h0, V0, x and y0. Nobody can tell from reading it what a method returns or what each step does without looking up those names elsewhere, which makes reviews and changes error-prone. It should be expressed in standard, readable RxJava Observable and Single types and operators. The public signatures, caching rules, error handling and emission order must stay exactly as they are today. Other repositories are moving the same way at the same time.

The repository exposes account lists, account details and a favourites-plus-all pair. Today every type and operator goes through opaque names: o_2 and v_2 are the stream and single-value types, and calls like .M, .h0, .V0, .W, .O0, .x and .y0 form the pipelines. From how they are used, I read o_2 as Observable and v_2 as Single. M maps, h0 turns a Single into an Observable, V0 sets the subscribe scheduler, and W takes the first item or fails. O0 seeds a value, x is a success side effect, and y0 resumes after an error. Nothing is wrong with the behaviour. The problem is that a reader has to decode each call before they can reason about it.

The plan is a one-for-one rename to io.reactivex Observable and Single and their standard operators, with no change in behaviour. W becomes firstOrError, O0 becomes startWith, M becomes map, h0 becomes toObservable, V0 becomes subscribeOn, x becomes doOnSuccess, and y0 becomes onErrorResumeNext. I am not restructuring anything, for example by folding the runOnce-then-firstOrError pattern into a helper or changing how the dashboard call is shared. Mixing that in would hide any behaviour change inside a rename. The same conversion is being applied to the home loan, payee and permission repositories, so this file should follow the same mapping.

There are a few places where the exact translation matters. The error handlers on getAllAccounts and getFavouriteAccounts pass a lambda to onErrorResumeNext. In RxJava 2 that method is overloaded for a function and for an ObservableSource, so I keep the explicit Throwable parameter type to make the Kotlin call resolve to the function overload. The handler has to keep turning only MissingAccountsException into Observable.empty() and rethrow everything else through Observable.error. The early returns inside the caching side effect in fetchAccountsPage are labelled with the operator name, so return@x must become return@doOnSuccess, or the code will not compile.

The runOnce results are converted to Single with firstOrError, as before. If the shared call completes without a value, that still surfaces as an error rather than hanging. In getFavouriteAndAllAccounts, startWith seeds both sides with EMPTY_ACCOUNTS_PAGE. This means combineLatest emits (empty, empty) straight away. Since getAllAccounts and getFavouriteAccounts can complete empty on a missing section, the seeded value is what still lets a pair go out. The pair order stays (favourites, all).

Other things still need a look. The overrides in the interface this class implements must declare the same Observable and Single types, and the fetchCachedOrRemote helper and the clusterRequest runOnce signature have to accept and return the standard types. That is probably part of the same conversion elsewhere. A couple of comments still mention O0 and o_2.empty(). Those are worth updating so they do not point at names that no longer appear in the file.

Tests should pin down the behaviour that the rename must preserve. getFavouriteAndAllAccounts first emits a pair of two empty pages, then pairs in (favourites, all) order. A dashboard with null allAccounts or null favouriteAccounts leads to that side completing empty, while any other error propagates. fetchAccountsPage writes to the cache only for a first page with no keywords and non-empty edges. The pageSize and other arguments produce distinct cache keys, and the service calls are subscribed on requestScheduler.mainScheduler.